When an SmsSender is reused, the caller can briefly see the previous send's outcome: send() returns the old status, and finished may still be true until the new thread gets around to clearing it. Each send should report "in progress" from the moment it is started.

Right now send() starts a new Thread and immediately returns status. The reset of status to 2 and finished to false happens inside run(), after a short sleep that ends with an InterruptedException catch. So when send() returns, the thread has usually not reached that reset. The caller gets back the previous send's result, and anyone polling finished can see true from the last send. That is a race that depends on thread scheduling. On first use it happens to work, because status starts as 2.

I'm moving the reset into send(), before the thread is created, and dropping it from run(). The calling thread then sets the state before the worker exists, so send() always returns 2 and finished reads false right away. Keeping the reset in run() as well would be redundant. It could also wipe a result if something else ever set status before run() started, so I remove it.

I'll correct the comment on the return value too. A test should reuse one sender, finish a send, then call send() again and check that it returns 2 and that finished is false immediately afterward.